In the forum entity observer, the code that builds the forum brief text uses names that do not say what they hold. A variable called `string` holds the format pattern, `objArr` holds the format arguments, and `append` holds the formatted result. Rename these locals so readers can follow the formatting step. The text shown in the forum brief must stay exactly the same.

The observer loads the `forum_video_detail` resource into a local named `string`. It builds an `objArr` holding the total video count and a "<font >(+N)" fragment for the recent count. It formats these into `append`, passes that through `Html.fromHtml`, and sets the result on `forumBrief`. The name `append` is misleading because it looks like a builder call, and `string` and `objArr` say nothing about their roles. I will rename them to `format`, `args` and `text`. The names `format` and `args` match the message already passed to `checkExpressionValueIsNotNull`, "java.lang.String.format(format, *args)", so the code and its assertion text read the same way. I leave that message and the other assertion messages unchanged. I also keep `fromHtml`, since it already describes its value.

Nothing changes in behavior. The same resource is read, the same two arguments are built, the same `Arrays.copyOf` call is made, and the same SDK 24 branch picks between the two-argument and one-argument `fromHtml`. I need to update every use: both null-check calls, the `String.format` and `Arrays.copyOf` call, and both `fromHtml` branches. The sibling listeners and the adapter get the same kind of parameter renames in this pass. A test only needs to confirm that the brief text for a given `ForumEntity` is unchanged.